The view holders for our list rows check each view they look up by id with a call to r9.e_2.j, a helper whose name says nothing about its job. ReminderViewHolder2 and the other holders (TimeValueHolder, BtDeviceHolder, WeatherViewHolder and so on) all do this. Anyone reading them has to go and look the helper up to learn that it is a null check. We want these lookups to state plainly that each view must not be null. Behaviour should stay the same, so the code is easier to read and maintain.

In the ReminderViewHolder2 constructor, each view is found with view.findViewById for itemLayout, imageView, imageLayout, textImage, textDay, textBinary and buttonRemove. The result goes to r9.e_2.j along with the string "findViewById(...)" before it is cast to ConstraintLayout, ImageView, LinearLayout or TextView. The name r9.e_2.j is unclear. From how it is used, it is probably a non-null check that reports the given expression text. The rest of the holder reads like normal Java code, so the odd call stands out.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. It is the standard check for exactly this pattern: a value coming from a platform call, labelled with its expression text. I could write a small local helper or an explicit if-null-throw instead. But that adds yet another name, while the Kotlin runtime already provides one with clear meaning. Every argument stays the same, including the "findViewById(...)" label, so only the callee and the new import change. This is probably behaviour-preserving, but I still need to confirm that r9.e_2.j throws the same way.

Edge cases stay as they are. A missing id fails at the null check, before the cast. A wrong view type still fails at the cast, as the class comment warns. The same swap is needed in every holder that uses r9.e_2.j, including TimeValueHolder, BtDeviceHolder, UserLinkViewHolder, WeatherViewHolder, AppViewHolder, FaceViewHolder and FaceHolder, and I need to search for any others. A test should inflate each row layout and build the holder successfully. It should also check that a layout missing one of these ids fails in the constructor with a message naming "findViewById(...)".